The file explorer test activity works, but its local variable names get in the way when reading it. The list loaded at startup is called `emptyList` even though it holds the real directory contents. Elsewhere, names like `p`, `f`, `f1` and `f2` say nothing about what they hold, and `f2` means two different things in the two click handlers. I'd like these renamed to say what each value is, so the navigation code can be followed at a glance. Behaviour must not change: same listing, same path text, same handling of taps on files and of going back.

Right now `initView` lists `currentPath` into a variable named `emptyList`, which reads as if the screen starts blank when it does not. In the item click handler, `p` is the leading-separator path joined from `pathStack`, which is shown in `pathText`. `f2` is `File(currentPath, p)`, the entry just tapped, which may be a file. In the back handler another `f2` is the directory one level up, built from the stack joined without a leading separator. In `listFiles`, `f1` is the directory argument and `f` is the filtered result. The problem is only readability. Reusing `f2` for two unrelated things is the most misleading part.

I'll rename by role: `files` for the initial listing, `shownPath` for the display string, since the comment above it already describes it as joined for display, and `tapped` for the clicked entry, because it isn't known to be a directory until the `isFile` check. The back handler's value becomes `parentDir`. In `listFiles` the argument becomes `dir`, and I'll return the `FileUtils.listFilesInDirWithFilter` result directly instead of keeping a throwaway `f`. I'm keeping `newLs`, `newPath` and `absolutePath` as they are. They read well enough, and a minimal rename keeps the review easy.

Every expression stays the same. `File(currentPath, shownPath)` still resolves under `currentPath` despite the leading separator. The file-tap branch still pops the stack and returns early. An empty stack on back still yields `File(currentPath, "")`. A regular file passed to `listFiles` still gives an empty list. These are all locals, so nothing outside the file should need touching. No new test is needed. A quick manual run should confirm the same things as before: the initial listing, descending into folders, tapping a file leaves the path unchanged, and going back to the root.